The model classes carry getters, setters and fields that nothing uses, and test helpers are copied across test classes. This dead code makes the models harder to read and maintain. Unused accessors should go, and shared test helpers should live in one place.

In MovieInfoResponse's inner class, the fields description, duration and rating, and youtube_trailer, are only ever read through their getters. The setters for description, duration and rating, and the whole movie_image field with its getter and setter, seem to have no callers. The class is probably filled by a JSON parser through its fields, so setters are not needed for population. The getters that are likely still read by UI code stay: getDescription, getCast, getDuration, getDirector, getRating and getYoutube_trailer.

Before I drop movie_image I need to search the project, layouts and reflection-based code for any use of getMovie_image or setMovie_image on this class. EpisodeInfoModel keeps its own getMovie_image, so that one is separate. The same sweep covers the other models and the duplicated test helpers. The existing activity tests still compiling and passing is the check that nothing live went away.